Launching the integrated player from Playback builds its Intent by hand and fills the channel key extra itself, copying logic that a shared helper in the util package already has. This duplication is likely to drift. Playback should reuse the shared launch behavior so that opening PlayerActivity behaves the same as other activity launches.

Right now, when the integrated player is allowed and chosen, Playback makes a pairs array holding PlayerActivity.EXTRA_CHANNEL mapped to channel.key. It builds an Intent for PlayerActivity, calls fillIntentArguments only when the array is not empty, and then starts the activity. That is the same work the reified openActivity extension on Context already does, including the empty-params guard. The only reason Playback can't call it is that the helper is private. I'll make openActivity public and call context.openActivity<PlayerActivity>(EXTRA_CHANNEL to channel.key). That swaps the fillIntentArguments import for openActivity. I'd rather share the helper than keep a local copy, because the two copies would drift.

The Intent import may now be unused here. Whether it is depends on the external-player branch, which still needs a look. The mobile-data check and the external player path don't change. A test should check that the launched intent targets PlayerActivity and carries channel.key under EXTRA_CHANNEL.